The main screen does not do its two basic jobs. After start-up, the meridian list never gets the handling it needs once loading finishes. Typing a point name into the search box and submitting it does nothing. Submitting a search should list every built-in and custom point whose name contains the text, whether the user types simplified or traditional Chinese, and open the results screen as a quick search. If nothing matches, a short "not found" message should appear. The screen also has to keep compiling against helper classes whose members have been renamed.

Right now `onCreate` starts a `MeridianLoadTask` whose `callback` is an empty anonymous `MeridianLoadTask.LoadCallback`. Nothing on the activity is tied to the loaded list, so the list's listeners probably never get their context. The activity declares `SearchView.l`, but it has no body that responds to a submitted query. The quick search box therefore appears on screen but does nothing useful.

For the load callback, I want a named, static nested class that implements `LoadCallback` and keeps a reference to the `MainActivity`, instead of an anonymous stub. The task's `callback` field would then hold that type, so whatever runs after loading can reach the activity directly. I still need to check the `LoadCallback` interface itself to confirm its methods have defaults that this class can rely on. Keeping the class static and holding the activity explicitly makes the link plain and easy to reach from tests. An anonymous inner class would capture the activity without anyone being able to see or name it.

For the quick search, I add `onQueryTextSubmit` and `onQueryTextChange`. On submit I build three LIKE patterns: the query as typed, and the query converted each way with `TextConverter.convert(query, true/false)`. That way both Chinese forms match. The same `WHERE Point LIKE ? OR Point LIKE ? OR Point LIKE ?` clause runs against `Points` through `DBHelper` and against `CustomPoints` through `CustomPointDatabase`, each ordered by `MeridianId`. Built-in rows go through `readPoint` and custom rows through `cursorToPoint`. Each cursor is closed once it has been read. An empty result shows a toast using `text_not_found`. Otherwise I start `ViewSearchResultActivity` for a result, passing `point_list`, `keywords` and `is_quick_search`. `onQueryTextChange` returns false, so typing alone does not trigger a search. There are some edge cases. The query goes through bound parameters, so quotes cannot break the SQL. However, a `%` or `_` typed by the user still acts as a wildcard, and I accept that for now. A name present in both forms returns one row per matching row, not a duplicate per pattern, because the patterns are ORed in a single query. The built-in and custom lists are simply concatenated, so built-in points come first.

Several helper members have been renamed, and this activity has to follow them. `isPremium` becomes `premium` in every menu gate and in the purchase handling. `Point.customPoint` becomes `custom`. `DBHelper.cursorToPoint` becomes `readPoint` in `loadMeridians`. On `DataBackupManager`, `findFile` becomes `findFileByName`, `dataPath` becomes `databasePath`, and `figuresPath` becomes `picturesPath`, and every backup and restore path needs updating. The billing setup listener class is now `PurchasesQueryListener` rather than `BillingSetupListener`, so both the import and the construction change. The behaviour of each of these spots stays as it is.

Other code that reads the old names still needs a look, for example the adapters and the search result screen. Anything I miss there will simply fail to compile, which makes those gaps easy to find.

The tests should pin down what the main screen shows after start-up. That means each meridian in display order, followed by its built-in points. It also means the vessel's borrowed points, and a custom point inserted into `CustomPoints` appearing under its meridian with the custom marker. A quick search test should cover three things: a traditional-form query finds a point stored in simplified form, an unmatched query produces the not-found toast, and the started intent carries `is_quick_search` set to true.